When the unlock screen is opened from the app's application-level gesture-lock check and the unlock fails in a way that requires resetting the gesture, the user should be taken to the set-gesture screen. That redirect does not happen today from that entry point, so users can be left stuck on the unlock screen.

In UnLockingActivity's click/result handling, when ok_type is false the code branches on jumpFrom. If it equals UNLOCKINGACTIVITY_TAG, or the literal "Pk", it starts SetGestureLockActivity with the UNLOCKINGACTIVITY_TAG extra and finishes. The "Pk" literal is probably meant to match the caller that launches this screen from the application class, but the value that caller puts into the intent is likely "PktApplication". The check never matches, so the branch is dead and no redirect happens for that path.

I'll change the literal in this branch to "PktApplication" rather than changing what the caller sends, because other code may already depend on that value. I still need to look at the launching code to confirm the exact string it puts in. Pulling the string into a shared constant would be tidier, but a one-word fix keeps the scope small. A test should open the activity with jumpFrom set to "PktApplication", trigger the ok_type-false path, and check that SetGestureLockActivity starts and this activity finishes.